Treasure69 is meant to model one treasure item, but all of its fields are shared across every instance. Setting the likeCount or picUrlList of one item changes them for every other item, and toString prints the same text for all of them. Most descriptive fields, such as id, title, coverUrl, videoUrl, author and isNew, are also read-only, so they can never hold real data. Each Treasure69 should carry its own independent, writable values, so lists of items behave correctly and debugging output shows what each item holds.

Right now every property of Treasure69 sits inside a companion object. So entityId, likeCount, picUrlList, adLabel and the rest are effectively static: one copy for the whole process. The comments even say so. Assigning a new picUrlList replaces it for every caller, and toString prints identical text for every instance. On top of that, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew are declared val with empty or zero initialisers, so they are stuck at "" or 0 or false forever. That cannot be what a data holder for a list of items needs.

The fix is to drop the companion wrapper so the properties become instance members, and to turn those val fields into var so they can be set per item. Another option is to keep the companion and index shared state by entityId. That would be strictly worse, because it keeps the global coupling for no gain. I keep the same defaults, including the nine-empty-string array for picUrlList, and pageSize() still returns 20. Moving pageSize() out of the companion means it becomes an instance method. Any caller writing Treasure69.pageSize(), or reading Treasure69.likeCount and similar statically, will stop compiling. I probably need to search the project for such references and switch them to an instance. Serialisation such as Gson would only populate instance fields, so this change probably also makes parsed data land correctly, but that needs a look. I also update the comments so they describe per-instance behaviour.

A test should create two instances and set likeCount, title and picUrlList on one. It should then assert that the other keeps its defaults and that the two toString results differ. It should also check that a fresh instance's picUrlList has nine empty strings and that pageSize() returns 20 regardless of currentPage.